Sharing a single item from the data-share flow does not actually share the chosen item. The share configuration screen still builds a blank configuration with an empty project and hands nothing over as the importable. Users who pick a project, profile, task or scene to share should get that exact item, as it stands in the backup taken at export time, together with what it uses.

Right now ShareDataConfig's onCreate takes the packed extra but ignores it. It builds data with TaskerData.getNewWithEmptyProject, marked TEMP, and sets importable to null. The description, tags and public prompts run, but the later sharing step never receives the selected item. exportToLink already writes the full backup into cacheDir under getFullBackupCacheKey(), and the test checks that this file equals data.getPacked(0).text. So I can read that file, parse it with TaskerData.fromJson, and look up the item there. fromJson is private in TaskerData's companion, so it has to become internal. Reading the cached backup, rather than the live configuration, means the shared item and what it uses match what was exported.

The packed extra is JSON, and I read "type" and "name" from it. I search projects, profiles, tasks and scenes for the first item whose typeName and name match. This only works if typeName returns the same strings the packer writes for "type", which still needs a look. If nothing matches, importable stays null, just as it is today. packed!! will throw if the extra is missing, and a missing cache file throws as well. The surrounding try passes both to handleError. A test should pin down that a shared profile resolves to the cached profile and brings its task along.